The explore "two" gallery feed callbacks are out of step with the gallery fragment and the explore data model. They still call the fragment's old loader, feed-update and error hooks, and they still read the feed through the old accessor. The goal is for these callbacks to work against the current fragment and model again, so the module builds. Every outcome must still clear the loader, and the fragment must still be able to handle errors itself.

Right now the callback forwards each outcome to NewGalleryFragment through onFeedError(direction), onFeedNetError, onFeedErrorResponse, onFeedUpdated and hideLoading, and it reads the feed as response.data.feed. The fragment now offers hideLoader, onNetworkError, onFeedLoaded, and an onFeedError that takes direction, status and response and returns whether it handled the error. The model exposes the feed through getFeed(). The single-argument onFeedError appears to be gone, so onError can only run the base handling and then hide the loader. I'll drop that call rather than invent a replacement.

This is a mechanical realignment, so I keep the control flow the same: the boolean result from the fragment still decides whether super.onErrorResponse or the conditional super.onNetError runs, and every path still ends by hiding the loader. The search callback needs the same renames. So does ExploreFeedTransformer, which uses getFeed(), Data<*, *>, copy(context = …) and the plain Kotlin Pair. A test should check that hideLoader runs on all four paths, that the default error handling runs only when the fragment returns false, and that a feed that isn't a GarlaVelFeed still fails the cast.